Our null-check calls go through a helper class named gvz, whose methods asInterface and onTransact give no hint of what they do. Anyone reading ContentRegistry$ItemCollector, or the many other classes that use it, has to guess that these are parameter and return-value null checks. The checks should read as the standard Kotlin runtime null checks everywhere, so their intent is obvious and behaviour stays the same.

In ContentRegistry$ItemCollector.collect, the incoming list is checked with gvz.asInterface(list, ""). In both branches that build a StreamItem2, the content from baseStreamType.getContent() is checked with gvz.onTransact(content, "") before it is passed to StreamItem2.Factory.create. The pattern mostly holds across the other classes too: asInterface is used on incoming parameters, and in the animation classes also on the animator, and onTransact on values produced by a call. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll switch each call to the Intrinsics counterpart and import kotlin.jvm.internal.Intrinsics in place of app.ui.gvz. I'm not adding new wrapper names, because the Kotlin intrinsics are already the recognised vocabulary and other classes in the package already rely on kotlin.Unit and Function0.

The mapping has to be exact. A parameter check and an expression check can throw different exception types, and callers may rely on that, so I'll keep asInterface→checkNotNullParameter and onTransact→checkNotNullExpressionValue one-to-one. I'll keep the empty message strings as they are. The same swap is needed in every file that imports gvz. After that, someone should look at whether gvz has other callers before removing it. A test should check that collect still rejects a null list, still skips a model set when neither branch is valid, and still keeps input order. It should also check that null content from getContent() still fails at the same point.